The alarm-save handler and its sibling database savers run writes through an opaque helper, `n1.f`, with the call `f.b`. Nobody reading them can tell what that call does. The writes should go through the standard Room coroutine entry point directly so the code is understandable and maintainable.

Right now AlarmTriggerSaverLong casts the event's notificationEvent to SaveNotification. It then calls `f.b` with the alarm DAO's database and an AlarmDaoCallable using selector 0, the save. Both `n1.f` and `b` are unclear names. From how they are used, `f.b` is probably a suspend-execute of a callable against a RoomDatabase, and `f.a`, used in UserTableObserver with a table-name array, probably builds an observable flow. Those shapes match `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. Calling Room's API by name makes the intent readable without a local wrapper.

The arguments stay the same: the database, then the callable with its DAO and selector. The real work is confirming that `f.b` really has execute's semantics, and whether `execute` needs the `inTransaction` flag and how the helper handled it still needs a look. Every other saver, and the UserTableObserver flow, gets the same swap, so `n1.f` has no callers left. A test should check that a SaveNotification event still inserts the alarm.